When loading live anchors fails, the live tab misbehaves. On a refresh failure the pull-to-refresh spinner keeps spinning and no empty state appears. On a load-more failure the page counter stays advanced, so retrying skips a page. Failures should end cleanly and recover correctly.

In onFailure, the refresh branch clears anchorList and calls formatAnchorData(anchorFinish = true), but it never tells srl_live_child to finish refreshing. It also never shows anything in the state view. The user is left with a stuck spinner and a blank list. The load-more branch calls finishLoadMore(false), but page was probably incremented before the request, so a failed request still counts as consumed. The next pull then asks for the page after it, and one page of anchors is never fetched.

For refresh, I call finishRefresh() on srl_live_child and show "当前没有开播的主播" on sv_state_view, keeping both lookups null-safe through view?. I still need to check that formatAnchorData doesn't already show a state that this then overrides. For load-more, I decrement page guarded by page > 0 so it can't go negative. A test should cover three things: a failed refresh stops the spinner and shows the empty text; a failed load-more followed by a successful retry requests the same page number; and page never drops below zero.